The failure callbacks used when adding, loading and downloading shared-folder content are named inconsistently. Some interfaces report a problem through onError, while others, such as the permission listener used for sharing and deleting folders, already use onSuccess and onFailure. Callers implementing several of these interfaces have to remember which spelling applies where, which makes mistakes easy. The interfaces involved in these flows should report failure through onFailure. Every failure path should still reach the caller exactly as it does today: a missing folder stream, a failed thumbnail write, a failed append, and a failed sync.

Today FileAddCallbacks reports failure in several ways. Anonymous listeners override onError. In the sync path, that onError posts fail(listener) to workerHandler, and fail then broadcasts that the repository has loaded, calls listener.onError, and clears syncing. In another path, when openFolderStream returns null, the code calls callback.onError and returns. The download flow has its own handling. If writing the thumbnail throws an IOException, or if localFiles.appendFile throws, the inner callback calls its own onError. That onError deletes tempDir and forwards the failure to the listener. The naming problem comes from these interfaces. Nothing about the control flow is wrong.

My plan is to rename the failure method on the affected callback interfaces to onFailure, to match PermissionListener. I will then update each override and each call site in this class. I am doing a plain rename and not adding a second method with a default that delegates. Keeping both names would leave the inconsistency in place and give implementers two methods to think about. The renamed callbacks keep the same bodies, so posting to workerHandler, deleting tempDir, and resetting syncing all behave as before.

Not every interface moves at the same time. In the hunks near the bottom of the class, the inner anonymous listener now overrides onFailure but still forwards to callback.onError. That outer callback type keeps onError for now, and its interfaces will need a separate look. Calls made from inside the anonymous classes, like the bare onError() in the IOException and appendFile catch blocks, must be renamed too. If they are missed, they will either fail to compile or resolve to the wrong method. The related manager class changes alongside this. Its ListCallback override moves from onLoaded to onSuccess, and it uses renamed repository methods. Other implementers of the renamed interfaces in the project probably need the same update.

Tests should check that each failure path reaches the listener's onFailure exactly once. The paths are a null folder stream, an IOException while writing the thumbnail, an exception from appendFile, and a failed sync. The sync test should also confirm that syncing goes back to false and that the loaded broadcast is still sent. The download-error test should confirm that tempDir is deleted before the listener hears about the failure.